The fields that hold the player's keepnet and personal bests are named as if they were generic save slots and inventory. There is "savedCount", "savedTexts", "slotCounts" and "ownedItems", and some load/save comments in the midlet mislabel the rod, reel and line sections. Anyone reading the weight screen, selling, fishing or persistence code has to work out that these are really the number of fish caught, their weights, their species and the best weight per species. Please give them names that say what they hold and fix the misleading comments, without changing gameplay or the save format.

The weight screen reads the keepnet entirely through midlet fields with unhelpful names. `savedCount` is how many fish are in the net. `savedTexts[i]` is the weight in grams of fish i, stored as a string and parsed with `Integer.parseInt`. `slotCounts[i]` is the species index used to look up `fishImages` and `fishNames`. `computeTotalWeight` sums `savedTexts` up to `savedCount`. `makeBait` checks whether the current fish weighs under 100, shifts both arrays left from `fishIndex`, and decrements `savedCount`. Nothing about "saved", "texts" or "slot" tells a reader any of this.

The same fields run through the rest of the game. The fishing canvas appends a caught fish by writing `slotCounts[savedCount]` and `savedTexts[savedCount]`, then incrementing the count. It also raises `ownedItems[fish]` when the new weight beats the old one, so `ownedItems` is really a per-species record table, not inventory. The fishing canvas also refuses to cast when the count is at or above 50 and reports "садок полон". The sell screen walks the same arrays, and the menu screen and the midlet's load/save code persist them. The midlet's comments make it worse: "fishes in storage" sits over the rods loop, "weights" over reels, "catches" over lines. The confusion is in the names and comments, not in the logic.

I'll rename across every user. `savedCount` becomes `fishCount`, `savedTexts` becomes `caughtWeights`, `slotCounts` becomes `caughtFish`, and `ownedItems` becomes `records`. I'll also correct the load/save comments to say records, rods, reels, lines and keepnet. I considered pulling the keepnet into its own small class with add/remove/total methods, since the shift-left loop in `makeBait` and the append in the fishing canvas suggest one. But that would touch the index arithmetic in persistence, where positions are computed as 12, then 13 plus the records length, then running offsets by the owned counts. I want this step to be behaviour-neutral. A straight rename keeps every index, loop bound and condition as it is.

Because it is a pure rename, the edge cases are about not altering anything by accident. The `< 100` bait threshold, the `fishCount - 1` bounds on cursor movement and on the shift loop, and the `fishIndex > 0` decrement all keep their exact comparisons. The draw guard combining `fishCount == 0`, `fishIndex >= fishCount` and `baitMade` keeps its current form; I'm only substituting names there. Weights stay strings, so the `parseInt` calls and the string saved to storage are unchanged. Save slot 12 still holds the fish count. The keepnet block is still written and read only when the count is non-zero, species first and then weights.

Every reference has to move together or the build breaks. That means the midlet's declarations and its load and save paths, the weight screen, the fishing canvas, the menu screen's save routine and the sell screen. Any other screen that lists records or the keepnet probably needs the same edit, and I'll search the project for the old names before finishing.

The fishing test already exercises this state and should be updated to the new names without changing its expectations. It should still pin down that landing a fish leaves the count at 1, with the right species at index 0, the weight as a decimal string, and the record for that species equal to the weight. It should also check that a count of 50 blocks casting with "садок полон", and that a line break leaves the count at 0. A check on the weight screen would be useful too: after making bait from a light fish, the remaining entries shift down and the count drops by one.